In the pre-order list, tapping the empty area next to an item's checkbox fires the item's check-change handling twice, so selection state and totals can end up wrong. Recycled shop rows can also keep a previous row's name when the base info is missing. Each tap should register once, and rows should never show stale names.

In PreOrderAdapter, the click listener on the `empty` view toggles `deleteSub` with `setChecked`. It then reads the `CartList.ItemBean` tag and calls `notifyCheckChanged` itself. A checked-change listener is probably already attached to `deleteSub` and calls `notifyCheckChanged` when the state changes, so one tap reaches the callback twice. The simplest fix is to keep only the `setChecked` toggle and let the existing listener do the notifying. I could instead drop the listener and notify by hand, but then taps on the checkbox itself would stop notifying. ShopCarAdapter has the same pattern and needs the same fix.

Separately, the name is set only when `item.getBase()` is non-null. A recycled holder therefore keeps whatever text it had before, so I clear the name in the else branch. A test should check that one tap on `empty` produces exactly one callback, and that a null base gives an empty name.